In the resident-info screen, the three bottom dialogs each cast the display width to int before assigning it as the window width. That cast is redundant and gets flagged by lint and IDE inspections, which clutters the warning list. The sizing code should read cleanly without it, and every dialog must keep exactly the same width and height.

In three dialog helpers, each method gets the window attributes, sets p.width from d.getWidth() with an explicit (int) cast, and sets p.height to (int)(d.getHeight() * 0.6). Display.getWidth() already returns an int, so the width cast does nothing. The height cast is different. Multiplying by 0.6 makes a double, so that cast is needed and stays as it is, and the existing comment about 1920 → 1152 still holds. I'm removing only the width casts, which changes no behavior. I'm also deciding against a wider refactor. I could pull the repeated sizing into one helper or move off the deprecated getWidth/getHeight to WindowMetrics, but both are broader than this cleanup and could change behavior on newer APIs.

The other changed files probably contain similar cleanups, so the same pattern there should get a look. There is no runtime edge case, since the values are the same. A test only needs to confirm that each dialog still opens with the full display width and 60% of the display height.